The Recorder's voice recording and playback leave Android's audio system in a bad state when something fails. If starting a recording throws, the half-built recorder stays around. If recording is stopped before any audio is captured, stopping throws, which probably crashes the caller and leaks the recorder. If playback fails to set up, the player is never cleaned up. After playback ends, the phone stays in the changed audio mode and on speaker. Every failure path should release the resources, and stopping playback should return audio routing to normal.

Today, when setup of the recorder throws in the start path, the catch logs the error and returns false, but `s_recorder` still holds the partly configured `MediaRecorder`. It is never released, and a later `StopRecord` would call `stop()` on it. `StopRecord` calls `s_recorder.stop()` with no guard. MediaRecorder throws a RuntimeException when stopped before any data was captured, as with a very short tap. So `release()` never runs and the field is never cleared. `StopRecAudio` has the same problem: `s_mediaPlayer.stop()` throws IllegalStateException on a player whose data source or prepare failed. In `PlayRecAudio`, the catch just logs and returns false and leaves that player behind.

I will keep each fix local. In the start catch, I release and null `s_recorder`. In `StopRecord`, I wrap only `stop()` and catch the RuntimeException, so `release()`, clearing the field and the rest of the method still run. In `StopRecAudio`, I wrap `stop()` and catch IllegalStateException. Then the `PlayRecAudio` failure path can call `StopRecAudio()` and reuse one cleanup routine instead of copying it. A catch-all around each whole method would hide where things fail and skip the release.

`StopRecAudio` restores the saved volume but never undoes the audio mode or speakerphone routing. I will set `MODE_NORMAL` and turn the speaker off there, and update the doc comment to match. Because the whole body sits under the null check, repeated calls stay no-ops.

Tests should check these cases:
- A stop right after start does not throw and leaves no recorder behind.
- A failed playback returns false and clears the player.
- Mode and speaker are back to normal afterwards.